The free-bets repository calls its Rx chains through single-letter methods such as `.a(...)` and `.c(...)`. These do not say what each step does, and they do not match the readable RxJava API that the rest of the app is moving to. The fetch and count chains should read as plain flat-map, map and compose steps. Their behaviour should stay the same.

`fetchFreeBets` and `getFreeBetsCount` both start from `swarmRepository.fetchFlowableSwarmData`. They run a `Function<JsonObject, Flowable<List<FreeBet>>>` through `FreeBetsFabric::decode`, and that function returns a Flowable, so the step is a `flatMap`. `fetchFreeBets` then uses `FreeBetsDecodeMapper` to turn each list into another Flowable, which makes it a `flatMap` too. `getFreeBetsCount` applies `List::size`, a plain value mapping, so that is `map`. Both chains end with `RxDecor::async`, which transforms the whole stream, so that call becomes `compose`. I take the operators from the function types rather than copying the letters across. `.a` stands for both `flatMap` and `compose` here, so a literal mapping would go wrong.

The same renaming has to happen in `FreeBetsDecodeMapper`, `CouponPresenter` and the other presenters and fabrics that still use `h_2` or single-letter calls. Imports move to `io.reactivex.Flowable`, and the disposable field's type becomes `io.reactivex.disposables.Disposable`. A test should check that `getFreeBetsCount` emits the decoded list's size. It should also check that `fetchFreeBets` emits the lists produced by `FreeBetsDecodeMapper` from the decoded bonuses.